The dependency-injection factories, SegmentDelegate_Factory among them, still import Factory and Provider2 from a placeholder "unnamed" package and not from the real Dagger runtime. Because of this they cannot plug into the injection graph the way other Dagger code does. I want every factory to use the standard Dagger factory and provider types, so the generated wiring is consistent and builds against the actual library.

SegmentDelegate_Factory implements Factory and keeps four Provider2 fields: context, consent repository, build spec and API key. It takes them in its private constructor and in the static create method. Both Factory and Provider2 come from the "unnamed" package, and it is unclear why. Every factory has to agree on one provider type with whatever component creates it. The fix is to import dagger.internal.Factory and dagger.internal.Provider and to retype each field and parameter as Provider. I am not adding an adapter or keeping Provider2 as an alias. That would leave two provider types in the graph, and a component passing a dagger.internal.Provider would then not match these signatures.

The argument order must stay as the comment describes it: context, consent repository, build spec, API key. It has to match newInstance and the SegmentDelegate constructor, so I only touch the types and leave the order alone. Other factories need the same change, including CookieMonster, NetworkUtils, DeeplinkParser, the AvoApplicationModule bind factory and more. DeeplinkParser uses the generic form, so it becomes Provider<BuildSpec>. The calling components probably need their create calls checked too. If Provider2 was really Provider under another name, compiling the whole module will catch any mismatch. A test should build SegmentDelegate_Factory from plain Provider instances and check that get() hands each value to the right constructor slot.